The preference helper class, along with several activities and a web view client, uses bare numeric literals where Android provides named constants. Examples are the mode 0 passed when opening shared preferences, SDK version checks against 11 and 16, layout sizes of -1, and orientation constants read through a Configuration instance. These magic numbers are hard to read and get flagged by lint. The code should use the platform's named constants everywhere, with no change in runtime behaviour.

In the preferences helper, every place that opens the preferences file calls getSharedPreferences with the name computeMd5(packageName + "_xgtv") and a literal 0 as the mode. That includes the int getter (both the main path and its string-parsing fallback), clearPrefs, putPref, and the string getter. 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only states the intent. Context is already the parameter type in these methods, so it is probably imported already and needs no new import. I am deliberately not changing the surrounding logic. That includes the empty catch blocks, commit versus apply, and the name derivation.

The same cleanup belongs in the other classes that carry literals. Both activities check the SDK against 11 before setting the hardware acceleration flag, and one of them has the constant name sitting in a comment. Those become VERSION_CODES.HONEYCOMB. The web view client checks against 16 before updating the nav buttons, which becomes JELLY_BEAN. The layout params of -1,-1 become MATCH_PARENT. The orientation comparisons currently read the static constants through a Configuration instance. They should reference Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT directly, which needs the Configuration import in that activity. I am keeping the deprecated Build.VERSION.SDK string parse as it is, so the scope stays at naming the literals.

Every substitution maps to the identical integer value, so there are no edge cases beyond compilation. A test only needs to confirm that preferences written before the change are still read back under the same file name and mode. It should also confirm that put, get and clear behave exactly as before.